The drawer and toolbar setup in SearchResultsActivity's init() still casts every findViewById result explicitly, such as (Toolbar) and (TextView). The IDE flags these as redundant casts, and the code reads differently from the sibling activities being tidied the same way. The goal is to have these lookups read cleanly without the noise, with no change to what the screen shows or does.

In init(), SearchResultsActivity looks up the toolbar, the NavigationView, and, inside the nav header, the drawer_username TextView, the settings_icon and person_photo ImageViews. Each lookup carries an explicit cast. That cast is probably left over from when findViewById returned a plain View. If the project compiles against a support library or SDK where findViewById is generic, which seems likely since other lines already assign it without a cast, the target type is inferred from the variable declaration, so the casts are pure redundancy. I'm dropping them and keeping the declared types, so the inferred types are exactly what the casts named. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at that spot. The title, home-up button, username HTML, settings click and Picasso loading all stay as they are.

The same cleanup goes into SingleSearchDriveActivity and SearchCargoActivity, so the drawer setup reads the same across screens. This isn't a logic change, so no new test is needed. A build plus opening the screen to confirm the drawer header still fills in is enough.